The data-binding implementation classes, including the add-to-cart dialog binding, identify their view-model variable by hard-coded integer ids such as 2. These ids silently break whenever the set of binding variables changes and the numbering shifts, so setting the view model would quietly fail. Each binding should refer to its variable by its stable symbolic name instead.

Right now AddCarBottomDialogLayoutBindingImpl's setVariable accepts the view model only when variableId equals 2, and setViewModel reports 2 through notifyPropertyChanged. That number is an index into the generated BR class. It changes whenever a binding variable is added or removed anywhere in the module. If it drifts, setVariable returns false for the real id and listeners get the wrong property notification, all without a compile error. The other binding classes have the same problem with 67, 29, 4, 25 and 27.

The fix is to import com.pelrirex.pifa.BR and use BR.addCarBottomViewModel in both the comparison and the notifyPropertyChanged call, so the two can't disagree. The comments that cite the literal number need the same rewording. I'll do this across every binding class, matching each to its own BR field such as viewModel, homeViewModel or audioViewModel. A test should call setVariable with BR.addCarBottomViewModel and expect true with the model applied, and expect false for an unrelated id.